The carita feliz activities still reach their presenter's view and their adapter's list through Java-style setter calls. Now that those classes expose these as Kotlin properties, the activities should assign them directly, so the call sites read as idiomatic Kotlin and match the other carita feliz screens.

In CaritaFelizRepPostpagoActivity, initializePresenter attaches the view by calling setGoView(this) on goCaritaFelizReposicionPostPresenter. showList then hands the incoming list to goCaritafelizRepPostPagoAdapter through setGaoList before wiring the RecyclerView. Both calls look like leftover Java setters. The presenter and adapter probably now declare goView and gaoList as Kotlin properties, so the explicit setter calls no longer fit and may not resolve at all. I'll assign goView = this and gaoList = the list. The order stays the same: the view is still attached before initializeModelAnalytics, create and setTitle run, which the comment requires.

CaritaFelizRenoPrepagoActivity uses the same presenter pattern, so it gets the same goView assignment. Its component.inject call also drops the cast to BaseActivityClaro, which suggests the injector now takes that activity type. I still need to check that any custom setter logic on goView or gaoList runs on plain assignment. A test should confirm that the view is attached before create() and that showList fills the adapter before notifyDataSetChanged.